At startup the application class reads the app variant through PrivacyHelper and builds the mediation ad config with AdConfigFactory.create. Elsewhere the app reads the edition and builds the config through other calls. It should use the same shared calls, so that the decision to start the ad SDK in the simplified edition matches the rest of the app.

Today the application's startup code builds a KeyValueStore and reads "isTermsAgreed". It gets the variant from PrivacyHelper.getVariant(). Only when that is "simplified" and the flag is exactly "true" does it start SdkConsentManager and GMMediationAdSdk, using a config from AdConfigFactory.create. The splash screen, the selfie content and the gallery permission check now read the edition through common.Utils.getEdition(). The splash already builds its config with AdConfigFactory.buildConfig. If this class keeps the old calls, two sources decide the same gating and could disagree. The old names probably need a look to see whether they still exist at all.

So I'll switch the startup code to common.Utils.getEdition() and AdConfigFactory.buildConfig(applicationContext) and leave the gating logic as it is. getEdition returns a constant "simplified", so the ad branch still hinges only on the stored flag. A test should check that the SDK initializes only when the flag is exactly "true" and is skipped for any other value or when it is missing.